The presenter field that holds the "FROM" launch id in the picker fragments has misleading names: `state` in the video picker and `position` in the audio picker. That makes the routing logic hard to read. The field should carry one clear name that says what it holds, the same in both pickers.

In VideoPickerFragment the presenter's `state` field holds the "FROM" argument. It defaults to 10001, and when it is 10001 the loader is not executed. The click handler later reads it to choose between 10005, which opens the conversion screen, and 20005, which runs a mix action. The value is really the id of the tool that opened the picker, not a state. The audio picker stores the same kind of id under `position`, which reads like a list index. I'm renaming the field to `from`, matching the "FROM" argument key, and using that name in both fragments. I'm not adding a wrapper or accessor, because the fragments already write the field directly.

This is a pure rename, so behaviour must stay the same. The default stays 10001, the loader is still skipped for it, and 10005/20005 routing is unchanged. The field is probably declared on AudioPlaybackController or a shared presenter class, and that declaration needs updating, along with any other readers such as CopyAudioTask. Those still need a look. A test should check that a missing "FROM" leaves the loader idle and that 10005 and 20005 still route as before.